The coroutine bodies in app.ptt, starting with RecycleBitmap, are written against opaque short type names such as S4.i_2, a5.p_2, Q4.d_2, m5.B_2, R4.a_2, M4.x_2 and l3.a_2. Their methods g, l and n hide what they do. Nobody can tell at a glance that these are suspend lambdas, and they don't match the standard kotlin and kotlinx coroutine API the rest of the code expects. I want these classes to use the standard coroutine types and method names, with the encoding behaviour unchanged.

RecycleBitmap currently extends S4.i_2 and implements a5.p_2. Its constructor takes a Q4.d_2 and passes arity 2 to super. g casts its first argument to m5.B_2, builds a fresh instance through l, and runs it with M4.x_2.a. n reads COROUTINE_SUSPENDED from R4.a_2, calls l3.a_2.h0 on the incoming result, then returns ChannelUtils.encodeStickerBytes(bitmap) inside a try/finally. The shape is plainly a two-argument suspend lambda, but none of the names say so.

I'll map each piece onto its kotlin counterpart. The base is SuspendLambda and the interface is Function2<Object, Object, Object>. The continuation type is Continuation and the scope is CoroutineScope. The unit value is Unit.INSTANCE, the suspended marker is CoroutineSingletons, and the result check is ResultKt.throwOnFailure. The methods become invoke, create and invokeSuspend. One detail needs care: l takes the continuation first and the scope second, but create takes the scope object first. I have to swap the arguments at the call site in invoke, or the call will not compile, since the scope is not a Continuation.

I'll keep the try/finally body exactly as it is, since the class comment says it takes ownership of the bitmap. The same mechanical change has to go into VisibilityUpdateCoroutine, StartAudioCoroutine, AccountFetchCoroutine and RefreshTokenLoader, and probably other coroutine classes too. A comment in AccountFetchCoroutine refers to "l" and should be updated to refer to create. A test should invoke the lambda with a scope and a continuation. It should check that encodeStickerBytes' result comes back, that a fresh instance is used on each call, and that a failed Result passed to invokeSuspend throws.